The news "more" screen issues its request through Volley types and methods with unclear one-letter names (a queue type, a factory, a request class, and calls named a). This is hard to read and does not match the standard Volley API. It should use the library's normal, readable names, the same as the other screens, and keep the same behaviour.

Today requestNews gets a queue by calling com.android.a.a.o.a(getActivity()). It builds a com.android.a.a.n with the url and the NewsResponseListener and NewsErrorListener pair, calls a(false) on it, and enqueues it with requestQueue.a. Going by how the other screens use the same calls, a(false) turns off response caching. I'll map each call to its ordinary Volley name: the field becomes a RequestQueue and is created with Volley.newRequestQueue. The request becomes a three-argument StringRequest, which defaults to GET. Caching is turned off with setShouldCache(false), and the request is queued with add. The comment about needing an attached activity still holds, because getActivity() is still used.

The same renaming is happening in NewsListFragment, MineFragment2, NewsListMoreScreen and MessageCenterScreen, so the whole project moves together. NewsResponseListener and NewsErrorListener still need a look. They have to implement Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse, or this fragment won't compile. A test should check that one uncached request goes out for the given url and that its body reaches the response listener.